The activity member injectors, including TrackListActivity's, inject the presenter through a base-class helper with the opaque name `c.a`. Nobody can tell what it does without opening it. They should call the arms library's base-activity injector by a descriptive, discoverable name so the injection path is readable and maintainable.

Right now TrackListActivity_MembersInjector.injectMembers pulls a presenter from mPresenterProvider on each call and passes it, with the activity, to `c.a` from `com.jess.arms.a`. Nothing about `c.a` says it is the presenter setter for the base activity. The class Javadoc just says "through c.a", which explains nothing. The fix is to call the same base-class injection through `BaseActivity_MembersInjector.injectMPresenter`, which is in the same package. I am not writing a local setter for mPresenter, because the field belongs to the base activity. Sending every subclass through the base injector keeps one place that owns it.

This cannot be done in one file. ImageDetail, AllRoad, RoadLine, BuildingList, CaseList, RepairUp, EventDetail, EventUp, AddRoadView, RepairListManager, SignIn and RoadView all have the same import and call, so they all switch together. Comments that mention `c.a` get updated as well. Call order does not change: in injectors that also set images, DAOs or accounts, the presenter is still set first. A test should check that after injectMembers the activity's mPresenter is the instance the provider returned.